The order-sharing payloads built from an order's details still fill the shared-order and shared-result entities through old game-style parameter names: categoryId, gameId, betMultiple, roomId, drawNumber, playManageId, gameName and so on. Those entities and their order items now use the order field names the server uses, so this mapping no longer matches them. The names also mislead: roomId, for example, actually carries the order id. Sharing an order or its result to the chat room needs to keep producing exactly the same values, under field names that say what each value is.

Both toShareOrder and toShareOrderResult build their payload with named constructor arguments. Today they pass 1 as categoryId and 261 or 264 as gameId. They pass the formatted orderAmount as betAmount, orderNo as betId, id.toString() as both betMultiple and roomId, issueNo as drawNumber and lotteryId as playManageId. Inside the single item, Order.Item or Order.ItemResult, awardItems goes in as awards, playId.toInt() as playId, the amount as betAmount, playName as gameName and fullName as oneLevelPlayName. The entities now use order-style names, and the cart already builds Order.Item with threeLevelPlayId, orderAmount, playName and fullName. So these old labels are the last mismatch, and the code will not build until they are fixed.

The fix is to rename the arguments and leave the values alone. The mapping is clientType for 1 and shareType for 261 or 264. The amount goes to totalOrderAmount, orderNo to orderNo, issueNo to issueNo and lotteryId to lotteryId. The id string that went to betMultiple goes to orderId, and the one that went to roomId goes to orderGroupNo. For the items, awards becomes awardItems, playId becomes threeLevelPlayId, the item's betAmount becomes orderAmount, gameName becomes playName and oneLevelPlayName becomes fullName. I could switch to positional arguments, but that would hide this mapping and make it easy to swap two values of the same type. Named arguments with the real names are the clearer choice. The most fragile part is the id-to-slot pairing: both slots get id.toString(), and it is easy to send it to the wrong name.

The comment between the two builders asks that their field lists stay in step. I keep them parallel; the only real difference is orderShowStatus, which only ItemResult carries. Before I finish, I need to check the entity definitions of ShareOrder, ShareOrderResult, Order.Item and Order.ItemResult, and confirm that each new name exists with the expected type. I also want to look for other places that still use the old names, such as the serialization annotations and any consumers of the shared payload, and check that what goes over the wire keeps the keys the server expects.

A test should build an OrderDetail with distinct values in every field and check each resulting field of both the ShareOrder and the ShareOrderResult. It should cover clientType 1, shareType 261 for an order and 264 for a result, orderId and orderGroupNo both equal to id.toString(), the formatted amount at both levels, threeLevelPlayId equal to playId.toInt(), and orderShowStatus carried into the result item. That also guards against the two builders drifting apart again.